The app resolves its locale through more than one helper: some code uses LocaleHelper and some uses RegionConstantHelper. Dates, SDK configuration and request headers should all use the same Ecuador Spanish locale from a single place, so they cannot drift apart.

Today the free goods selection footer formats the expiration date through DateUtils.formatDate. It passes LocaleHelper.getLocale() and the pattern "dd/MM/yyy". Elsewhere, the recommender configuration, the truck launcher, the order history call, the truck headers and the activity locale callbacks each get their locale from LocaleHelper or from RegionConstantHelper. Having two helpers answer the same question invites the answers to diverge. I want one final class, LocaleHelper2, that hardcodes "es_EC", builds the Locale through DateUtils.toLocale, and derives the country, language and region from it.

In this adapter the change is only the import and the one getLocale call. The date pattern and the hasValue guard stay as they are. The other call sites move to the new helper at the same time. Whether the old helpers can be deleted still needs a check for remaining callers. A test should pin the footer text to a date formatted with the es_EC locale.